The links settings fragment asks its host for the account through a method named `getUser`. That name is vague next to the `UserAccount` type it returns, and it does not match how the other settings fragment's contract is being renamed. The host's accessor should carry a name that says it returns the user account. The behaviour stays the same: the session comes first and the host is the fallback.

Right now `LinksSettingsFragment` resolves the account from `SessionManager`. Only when that gives null does it call `listener.getUser()`. The `LinksSettingsListener` interface declares `UserAccount getUser()` next to the three link setters. The name is generic, and the host is a settings screen that implements two fragment listeners. I'd rather the accessor say exactly what it returns, so I'm renaming it to `getUserAccount`. I considered leaving an alias, but a second method would force every implementor to keep both in sync. A plain rename is cleaner.

Beyond the interface and the single call site in `bindViews`, I also need to fix the class comment and the interface Javadoc, which mention the method by name. `UserInfo` implements this listener, so its `@Override` has to be renamed too. Its comment about fragments reading `currentUser` should follow. Any other implementor or call site still needs a look.

The fallback logic itself must stay the same: the host is consulted only on a null session account, and the watchers are still attached when both sources are empty. A test should pin that down.